TouchButton still uses the old rectangle-shape class, its setSize call and the disableTexture GL helper. These no longer match the rest of the codebase, which has moved to the shared rectangle vertex buffer and renamed GL state helpers. It needs to compile and draw its outline as before, in line with the other entities.

Right now TouchButton keeps a static sharedShape typed as RectShape. The first button creates it, registers it with BufferManager and sizes it with setSize(width, height). When the outline is drawn, texturing is turned off through GLState.disableTexture. Elsewhere the code has settled on RectVertexBuffer with setRect for rectangle geometry, as in Sprite2, ColorOverlay and EnemySpawner. The GL helper names have shifted the same way, for example enableTextures and hardwareBuffers. So this class is out of step and probably no longer compiles.

I'll make sharedShape a RectVertexBuffer, build it directly, keep the BufferManager registration, and size it with setRect(width, height). It is still sized only once, from the first button's dimensions, and I'm not changing that. The disable call becomes disableTextures, to match enableTextures. Any other reader of sharedShape will need a look for the type change. A quick check is that a button's outline and pressed state still draw at the right size with texturing off.